The IronSource wrapper mishandles its own setup and banner lifetime. Its Firebase analytics client is fetched when the singleton is built, before `initialize` has supplied an activity, so it is probably created from a null context. Loading a new banner also leaves the previous IronSource banner alive: only our reference to it is cleared. This matters once ads come back after the click cool-down and a fresh screen loads a banner again. The analytics client should come from the activity passed to `initialize`, and each banner load should properly tear down the one before it.

Today the `analytics` field in the singleton is filled by a field initializer that calls `FirebaseAnalytics.getInstance(activity)`. That runs when the private constructor runs. The static `activity` is only assigned in `initialize`, so at that point it is most likely still null, and the call probably fails or yields a client tied to nothing. The class comment already says `createBanner` depends on `initialize` setting the activity first. Analytics has the same dependency, so I'll start the field as null and fetch the instance in `initialize`, right after the activity cast. I still need to check any place that reads `analytics`, since it could be null before `initialize` runs.

For banners, `loadBannerAd` overwrites `bannerLayout` with a new `IronSource.createBanner` result every time. In `destroyAd(BANNER)`, the only action is nulling the reference, and a comment says exactly that. The SDK-side banner is never released. I'll make `destroyAd` call `IronSource.destroyBanner` on the layout before nulling it, so every teardown path, including `destroyAds` in the manager when the click cap is reached, really frees it. Then `loadBannerAd` can call `destroyAd(AdFormat.BANNER)` before creating the new layout. That is better than duplicating the destroy call inline. The null check inside `destroyAd` covers the first load, when there is no previous layout. I should confirm that the banner branch of `destroyAd` doesn't reset `bannerListener`, because the new callback is stored just before that call.

The comments on the class and on `loadBannerAd` need updating to match. A test should load a banner, hit the click cap, move the stored last-ad time back past the cool-down, and build a new activity. It should then check that a banner loads into the container again and stays visible after another click. The manager also needs to reset its click count on the disable path, or that click would disable ads at once.